The camera settings screen's listener and callback classes call back into CameraSettingActivity through static helpers with opaque names such as access$14400, access$15200 and access$8700. Nobody reading a callback can tell whether a call shows a toast, refreshes a subtitle or sends a device command without looking up the bridge. I want every bridge, and every call site and comment that mentions one, to carry a name that says what it does, matching the private method it forwards to. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

CameraSettingActivity has a block of static bridges, documented as letting the separate CameraSettingActivity$NN listener classes reach the activity's private methods. Each takes the activity as its first argument and forwards to one instance method. access$14400 calls showToastResource, access$15200 calls updateAccessState, access$15100 calls updateNightVisionSubtitle, access$9000 calls updateScheduleSubtitle, access$17700 calls updateVideoFormatSubtitle, and access$8700 calls sendCommand. The XMPP result callback in CameraSettingActivity$96 uses five of them. It toasts R.string.msg_18 when the camera on/off toggle fails, toasts setting_failed for other failures, and toasts restart_camera_success or restart_camera_fail for command 1793 type 31. It also refreshes the night-vision, schedule and video-format subtitles. At every one of those sites the bridge name tells the reader nothing.

The fix is to rename each bridge after the method it forwards to and update every caller. Java allows this. The static showToastResource(CameraSettingActivity, int) and the instance showToastResource(int) have different parameter lists, so they overload without a clash. The same holds for sendCommand, sendCommandWithParam, showMorePopup, applyProfile, updateRotateSubtitle and the rest. Another approach would be to widen the private methods to package-private and have the listeners call activity.showToastResource(...) directly. These callbacks already read fields like activity.camera and activity.profile directly, so that is plausible. But it changes the activity's visibility surface and touches many more lines. Keeping the bridges and renaming them is the narrower change, and it leaves the forwarding structure as it is.

Within this callback, none of the control flow changes. The branching on command 1793, the type 31 restart check, the null-profile guard, the switch cases and the trailing failure toast all keep their conditions and arguments. Only the method name of each static call changes. I need to make sure each old name maps to the right new one, since several take the same parameter types. access$15100 and access$16600 both take (activity, Profile), and access$14400 and access$17700 both take (activity, int). Swapping either pair would still compile while quietly showing the wrong thing. For the pair I touch here, the int passed to updateVideoFormatSubtitle is profile.iHDVideo, not a string resource.

Other listener classes also have to change: $87, $88, $24$1, $84$1, $43, $91, $27, $72, $18, $45, $81 and $86, plus probably more that use access$8600, access$9500 or access$16600. Comments that name the old identifiers need updating too, such as the class comment in $43 and the handler comment in $91. Otherwise the prose points at names that no longer exist. A project-wide search for "access$" afterwards should turn up nothing that refers to these bridges.

Since this is a pure rename, compiling is the main check, because any missed caller breaks the build. Behavioural tests are still worth having on this callback. They should confirm that a failed non-1793 command still shows setting_failed, and that type 31 still shows the restart success or failure message. They should also confirm that a successful case 20 still stores nightVisionLevel into the profile and refreshes the night-vision subtitle.